The analytics start-up object still calls the old configuration accessors for channel and debug state. It also reads and writes its first-launch flag and its daily-report marker through the old SharedPreferences-style store. The rest of the app is moving to the MMKV-backed key-value store and to the renamed channel and debug accessors, so this object falls out of step and stops compiling. It should use the same config and storage as everything else. The once-only profile, the once-per-day report, the distinct-id building and the debug/release server choice must all behave exactly as they do now.

This object gathers channel, version and app-key values into super properties. It builds a distinct id from the encoded channel plus device info and sends an encrypted GET report to a debug or release URL. It also sets a once-only user profile guarded by `firstLaunchKey`, and limits the matching tracked events to once per calendar day by comparing `Calendar.DAY_OF_YEAR` against a stored int. Channel comes from `AppConfig.getChannel()` and debug state from `AppConfig.isDebug()`. Both persisted values go through `PreferenceStore3.getSpUtils()` with its untyped `put`.

The need comes from a project-wide rename and storage switch. In the sibling files `PreferenceStore3` gives way to `MmkvStore2` with typed `putBoolean`/`putInt`, `AppConfig.isDebug()` becomes `isDebugMode()`, and the `Tag` toast helpers fold into calls with a `showToast` flag. Once those land, every call site here breaks. I want this file on the same API so there is one source of truth for config and one persistent store. I don't want this file alone holding onto the old helper.

The mapping is mostly mechanical, but I want each call to keep its meaning. Every `getChannel()` becomes `getChannelName()`: in the super properties (twice), in both branches of `buildDistinctId`, in the report URL, and in the once-only profile. Every `isDebug()` becomes `isDebugMode()`: the report URL branch, the `SAConfigOptions` server choice, `enableLog` on the options, and `enableLog` on the shared instance. For storage I use the typed accessors, `getBoolean`/`putBoolean` for the first-launch flag and `getInt`/`putInt` for the day marker, with the same defaults of `true` and `0`. The typed calls make the stored type explicit, which the old untyped `put` hid. In `trackEvent` the `hasPrefix` helper goes away in favour of the standard `startsWith(prefix, false)`. That keeps the case-sensitive match, so I don't need a private helper just for this file.

I could keep a thin adapter that makes `PreferenceStore3` delegate to MMKV and leave this file alone. That would keep two names for one store, and the other call sites are already being moved directly. So I change the calls here instead.

The edge case I care about is existing installs. If nothing copies the old preference values into MMKV, `MmkvStore2.getBoolean(firstLaunchKey, true)` returns `true` for users who already launched. Then `setOnceProfile` sends the once-only profile a second time. In the same way the day marker reads `0`, so at most one extra daily report goes out. That needs a look at whether a migration step exists elsewhere. I also need to confirm that `getChannelName()` returns the same value `getChannel()` did, because it feeds the distinct id. A different value would split users into new identities. The `encodeString` emptiness check in `buildDistinctId` should behave the same provided it does.

A test should pin down the following. A fresh store makes `setOnceProfile` write `false` under `firstLaunchKey` and send the profile once, and a second call sends nothing. The daily gate fires once for a given `DAY_OF_YEAR` and again after the stored day changes. The prefix check in `trackEvent` still matches only case-sensitively. Finally, `isDebugMode()` true selects `debugServerUrl` and enables logging, while false selects `releaseServerUrl`.